The dependent Kettle jobs configuration loader is not reliable under concurrent first use. When several scheduler threads ask for the dependent jobs at the same time, each can end up parsing the configuration file, and the cached map may not be safely visible to other threads. The resource stream opened to read the configuration file is also never closed, so a file handle can leak every time the file is read. The configuration should be loaded exactly once, shared correctly across threads, and the stream should always be released, even when parsing fails.

Right now the lazy getter checks whether smKettleDependentJobs is null and, if so, creates a brand new ReentrantLock local to that call, locks it, and loads the map. Because every caller gets its own lock, the lock excludes nobody: two threads that both see null will both call getConfiguredDependentJobs and both assign the field. The field also isn't volatile, so a thread could see a partially published map. Separately, getConfiguredDependentJobs declares dependentJobsConfigStream inside the try block and never closes it, whether parsing succeeds or throws.

For the locking, I'll keep the existing Lock-based shape rather than switching to synchronized or a holder class, since that's the idiom already in this method and keeps the ETLRunException rethrow and finally-unlock structure intact. I make the lock a single static final instance, mark the field volatile, and recheck for null after acquiring the lock — the classic double-checked pattern, which is only correct with the volatile field. A holder-class idiom would be cleaner but can't propagate the checked ETLRunException neatly from a static initializer, so I'd rather not go there. One thing I notice: lock() is called inside the try, so if it ever threw, unlock in finally would misbehave; ReentrantLock.lock doesn't throw in practice, so I leave that as is.

For the stream, I hoist the declaration above the try, assign inside, and close it in a finally guarded by a null check, because getResourceAsStream returns null when the file is missing and that path already throws. A close failure gets logged rather than rethrown so it can't mask the real parsing exception or discard a successfully built map. That needs an IOException import. Try-with-resources would be neater, but depending on the project's Java level it may not be available, so the explicit finally is the conservative choice.

A test should start many threads hitting the getter simultaneously on a fresh class state and assert the parse happens once and all threads receive the same map instance. Another should confirm the stream is closed after a parse failure, and that a missing file still raises ETLRunException.